The app reaches its backend API endpoints over plain HTTP. The comment view's loading of comments and its like/agree action both still use unencrypted URLs. Every API call should go over HTTPS so that user tokens and other request data travel encrypted, consistently across the app.

In this comment view, fetching comments posts a getComments command to the NewApi endpoint with an http scheme, and the addAgree call does the same. The addAgree call also sends the user token from Config.getUserToken. Every other screen builds similar hard-coded NewApi URLs, so the fix means switching the scheme to https at each call site, not only here. I will keep the host, path, parameters and listeners exactly as they are.

Moving the URL into a single shared constant would be cleaner. But each call site already carries its own literal, and the hosts differ (api, shop, backend). For now I will only change the scheme and keep the edit mechanical. I still need to check whether the servers serve valid certificates for HTTPS, and whether NetworkRequest does anything scheme-specific. A test should confirm that comments load, that agreeing works over https, and that no http NewApi literal remains anywhere in the project.